The order test that checks every row reads zero after the items are edited and confirmed is brittle. It relies on where the first comma falls in each row's label and hard-codes the total row's text. It should check only that all six rows, total included, end in three zero columns. A failure should show the whole row.

Right now the test loops over rows 0 to 4, cuts each row string after its first ", ", and compares the rest to "0, 0, 0]". It then checks row 5 against the literal "[Total, 0, 0, 0]". This ties the assertion to the label text. A label with its own comma, or any change to the total row's label, breaks the test even when the quantities are correct. When it does fail, assertEquals shows only the cut substring, so it is hard to tell which row went wrong.

I'll loop over all six rows and assert that each row(row) ends with ", 0, 0, 0]". I'll use assertTrue with the full row as the message, so a failure prints the whole row. This needs a static import of assertTrue. The check still pins down that the last three columns of every row, total included, are zero. It stops checking the exact label text, which this test doesn't care about, and also stops checking that no other column sits between the first field and the three zeros.